When audio playback fails and the holder falls back to another media source, the completion handling still runs as if playback ended. Separately, the question page's timer keeps running after the page is destroyed. Both should stop: the fallback should switch sources quietly, and destroying the page should end its timer.

In the MediaPlayer error callback, one branch sets the deloadInfo tag to 0, saves it with DataBaseUtil.updateDeloadInfo and calls QuestionUtil.selectMediaSource to try the alternate source. It then falls through to the shared return false, so MediaPlayer also calls the completion listener for a playback we are replacing. I'll return true right after selectMediaSource to mark the error handled. The else branch, which calls setRecordButtonState, keeps returning false on purpose: there the completion listener should run, and it acts only while the record tag is still 1. I'll tighten the comment so it clearly applies to that path only.

In onDestrory, isDestory is set and the evaluator is stopped only if countDownTask exists, but timer is never cancelled. I'll cancel it and null it after super.onDestrory(). I still need to check that timer is always non-null by then, because the cancel call is unguarded. Tests should confirm that an error on the fallback path no longer reaches the completion listener, while the other error path still does, and that no timer task fires after destroy.